In the bookcase under My Room, a book cover that is still downloading can end up in the wrong place. A card is reused for another book (for example, a plain colour book with no cover image) while the earlier load is still running. When that load finishes, the old cover appears on the new card. The "cover loaded" flag can also end up on the wrong book, or on an entry that no longer exists after a delete. Each card should show only its own book's cover, and deleting a book while covers load should leave the remaining books listed and displayed correctly.

In onBindViewHolder of BookcaseAdapter, a Glide bitmap load starts into an anonymous SimpleTarget and nothing keeps a reference to it. If the holder is rebound before the load completes, onResourceReady still runs against that holder. It sets the old bitmap, makes ivBookcoverInBookcase visible, hides flDefaultBookcoverInBookcase and shows the card, which is now meant to show a colour book. The callback also marks booksForBookcase.get(tmpPos).bookcoverLoaded. The only guard is a size check, so after the list is replaced or shrunk, tmpPos may point at another book, or past the end.

My fix keeps the started target on the BookViewHolder as coverTarget and calls Glide.clear on it at the start of each bind. A stale load is then cancelled before it can land. Checking in the callback whether holder.bookPos still matches would be weaker, because the same position can hold a different book after a list change. Cancelling also stops the wasted load. The loaded flag should be set on the captured bookData rather than the entry at tmpPos. That removes the index problem and makes the size check unnecessary. The card-hiding logic stays as it is.

To test this, I need a way to stall Glide loads while the screen changes. I'll add a holdPictureLoads helper to AppHarness that occupies Glide's disk-cache executor until a returned latch is counted down. One test adds a cover book, holds loads, adds two colour books, releases, and then asserts that each colour card shows the default cover and not the image. A second test deletes a colour book mid-load and asserts that one book remains, with its cover visible.